The internet-bar list presenter exposes its list-loading method as `quertNet`, which is a misspelling of "query". The name is inconsistent with its sibling `querySearchWords` and confuses anyone reading or searching the code. The method should be spelled `queryNet` everywhere it is declared, implemented, called or mentioned, with no change in behaviour.

The `InternetContact.Presenter` interface declares `quertNet(NetBean)`, and `InternetPresenter` implements it. It shows a loading indicator if the view is active and posts the bean to `ApiManager.QUERYNETLIST`. `InternetFragment` calls it in three places: the initial load with page "1", load-more with `String.valueOf(pageNo)`, and refresh with page "1". Each call first fills the token, latitude and longitude from `UserUtils`. `NetListActivity` has the same three call sites. The typo is only a naming problem, but it sits right next to `querySearchWords` and breaks searches for "query".

I am doing a plain rename rather than keeping a deprecated alias. Every implementer and caller lives in this project, so nothing outside depends on the old name. Because the name is an interface method, the compiler flags any call site I miss. I also need to update the comment in `getContent` that mentions the method by name, since comments are not checked. Nothing else changes. The request arguments, the page values and the `isRefresh` handling stay as they are. A test only needs to confirm that the fragment and activity still trigger the list request through the renamed method. Other files may still mention the old spelling, so a text search for `quertNet` is worth running.